The user-account screens (password recovery, login, profile editing, user center) each hard-code their server endpoint paths and compare server response codes and intent values against bare numbers such as 1, 2, 3, 4 and 5. The same values are repeated across activities, which makes them hard to read and easy to get out of sync. Each endpoint path and each code should be defined once, with a meaningful name, so every screen refers to the same definition. Behaviour should stay exactly the same.

In the password-recovery activity, the click handler builds an XML body with an "email" parameter and posts it to the literal path "member/findPassword.xml?" through buildUrl. The response handler then treats code 1 as success (show the sent toast and finish) and code 2 as an unknown email. The login, profile-edit and user-center activities use the same magic numbers and inline paths, and some of the numbers mean different things on different screens: 2 is a wrong user name at login but an unknown email here. Bare integers hide that. I will move these values into a shared Constants class in the main UI package. It will hold URL strings in a nested URL group, plus named response codes. I picked one class over per-activity static fields because the login URL and the success code are already used by more than one activity. I will also rename the local namePara to emailPara, since it carries the email.

The constant values must match the old literals exactly. FIND_PWD_URL has to be "member/findPassword.xml?". USER_MANAGER_SUCCESS has to be 1 and USER_EMAIL_NOT_EXIST has to be 2. Otherwise buildUrl or the code checks quietly change behaviour. The login path keeps its leading slash, and I will keep it that way. A test should confirm that response codes 1 and 2 still give the same toasts and the same finish behaviour, and that each request still goes to the same URL as before.